The callback classes SameSexCallback, SameSexError, ProfileFetchCallback and ProfileFetchError name their captured fields and constructor parameters with a leading dollar sign, and sometimes a "2" suffix. That makes them awkward to read and forces backtick-quoting from Kotlin. Plain names are wanted, with no change in behaviour.

SameSexCallback keeps the function it was given in a public field named $callback. In invoke it passes true when the CallConfigResponse is non-null and getSameSexChat() is set, and false otherwise. SameSexError always passes true. The sibling classes use the same naming, and ProfileFetchCallback also holds $targetUserId. Kotlin code in fetchUserProfile has to write outerCallback.`$targetUserId` with backticks. None of this adds anything, so I'm renaming the fields to callback and targetUserId. I'll name the constructor parameters to match and assign them with this.callback = callback. That also drops the "2" suffixes in ProfileFetchError and ProfileFetchCallback.

Because the fields are public, every reader has to move in step. The only one I know of is fetchUserProfile's use of targetUserId, and I still need to search the rest of the project for other uses of the old names. The invoke logic stays exactly as it is. A test should pin down that SameSexCallback yields false for a null response and for sameSexChat false, true when sameSexChat is true, and that SameSexError always yields true.